The send-shipment screens have fallen out of step with the shared view model and dialog APIs and no longer compile. In the address book list, picking a saved address and confirming a delete both call members that no longer exist. The fragment needs to build against the current API, with the same selection, no-save and delete behaviour as before.

Today, when an address is selected, AddressBookFragment calls mViewModel.setDestinationAddress and setSaveConsigneeInAddressBook(false). The view model probably exposes these now as the destinationAddressValue property and setSaveConsigneeInAddressBookValue. AddressBookFormFragment is also being moved to assign destinationAddressValue, so I use that same member here. Otherwise the list and the form would write the destination through different paths. The false flag still has to be passed, because the entry already comes from the address book. The delete confirmation overrides onOKClicked. GaltaroDialog.OKListener seems to declare onPositive and onNegative now, so the anonymous object must implement both. The delete body moves into onPositive, still guarded by model?.guid. onNegative stays empty so that cancelling only closes the dialog.

Other files are being moved to the same API: getInstance on the factory, getStepData, the "Value"-suffixed setters, and AddressBookFragment.newInstance being called from the pager. The companion factory in this fragment probably needs checking so that it actually offers newInstance. A test should check three things. Selecting an address stores it as the destination and leaves save-to-address-book off. Confirming a delete with a guid sends the request. Cancelling, or confirming without a guid, sends nothing.